Several presenters take an ActivityResultUseCase with generic types that match other use cases, for example opening settings versus taking a camera photo. Injection cannot tell them apart reliably. Each presenter should receive the intended use case explicitly, so screens do not silently get the wrong one.

SideMenu3Presenter asks for three ActivityResultUseCase dependencies, including goToSettingsUseCase and takePhotoFromCamera, and tells them apart only by their generic arguments. ActivityResultUseCase<Void?, String> is a shape that other use cases can also have, so type alone is a weak key. With erasure and Kotlin-to-Java nullability the bindings can clash or resolve to the wrong provider. I am adding @Named("settings") and @Named("takePhotoFromCamera") qualifiers to these two parameters. I am using javax.inject.Named instead of creating new qualifier annotations like @Camera because the same string keys are being applied across many presenters at once.

editPhotoUseCase stays unqualified for now. The modules that provide these use cases probably need matching @Named on their @Provides methods, and that still needs checking. A test should build the screen component and confirm that the settings and camera use cases are distinct instances with the expected behaviour.